When the app opens with a signed-in user whose profile is incomplete, the reminder dialog's message can overflow the screen on high-density displays. The message should always lay out within the visible width so users can read the prompt before accepting it.

Today the incomplete-profile reminder opens as a dialog showing titleTV, messageTV and an acceptTV button. The test for it checks the title text and that accepting opens the profile fragment, but nothing checks that the message is actually laid out. On dense screens the message view probably gets no width, or a width wider than the display, because of how the dialog layout or its window sizing is set up. The real fix probably belongs in the dialog layout or wherever the window width is set. Those files still need a look.

In the test, I run the existing incompleteProfileIsAskedOnceOrWhenTheReminderSaysSo under an xhdpi qualifier through Robolectric's Config. After the title check, I read messageTV's laid-out width from the latest ShadowDialog. I assert that it is greater than zero and smaller than the display's widthPixels. The zero case catches a message that was never laid out or is hidden. The upper bound catches overflow.